Leaving the Flickr photo grid screen (Flickr3298) does not shut down the network machinery it starts to fetch the feed and thumbnails. The Volley network and cache dispatcher threads it creates keep running after the screen is destroyed. Each visit adds another set, so threads pile up over a session and may keep working for a screen that is gone. When the grid screen is closed, the dispatcher threads it started should end promptly. A regression test should show that those threads exist while the grid is open and are gone once it is destroyed.

The grid activity probably creates its own Volley request queue while setting up, and nothing stops it when the activity goes away. Volley's dispatchers are plain Thread subclasses, NetworkDispatcher and CacheDispatcher, that block waiting for work. Unless the queue is stopped, they outlive the activity and keep references to it. I still need to check where the queue is created and whether anything else holds it. The fix I lean toward is stopping the queue in the activity's teardown, probably onDestroy, and dropping the reference. A shared application-wide queue would also stop the growth, but it changes ownership more widely, and stopping on destroy keeps the lifecycle tied to the screen that made the queue.

For the test I don't want to rely on thread names or internals of the activity. I'll enumerate live threads through Thread.getAllStackTraces() and keep those that are NetworkDispatcher or CacheDispatcher instances. Other tests in the same JVM may have left dispatchers running, so I take a snapshot before building the activity. After the activity is set up and the adapter reports its 5 items, I take another snapshot, and the difference is the threads this screen started. I assert that set is non-empty, so the test cannot pass trivially if the screen stops using Volley. Then I drive the activity through pause, stop and destroy with an ActivityController, join each started thread for up to 2000 ms, and assert it is no longer alive.

Edge cases: stopping must not crash if a request is still in flight or a response arrives after destroy. Volley delivery to a gone activity probably needs a guard, and that still needs a look. The test file needs new imports for assertFalse, the Volley dispatcher classes, ActivityController, HashSet and Set.